The test helper that waits for Glide can only wait on a grid's visible cells. The status detail test therefore keeps its own polling loop, which waits for the image drawable to be non-null. We want one shared wait that works on any view, such as a detail pager page, so tests stop duplicating this loop and wait on the same signal.

Right now awaitThumbnails takes a RecyclerView. It idles the main looper in 10 ms steps, up to 1000 times, until thumbnailsShown reports that no direct child's progressBar is VISIBLE. That check is tied to RecyclerView children and to calling findViewById on each cell. So it cannot be used on a ViewPager page from StatusDetailActivity, and that test falls back to polling picture.getDrawable(). I'll widen the parameter to View and replace the check with a recursive walk. A view whose id is R.id.progressBar counts as loading if it is visible, a ViewGroup counts as loading if any of its children does, and anything else does not. Passing a RecyclerView still works, because the walk reaches every cell's bar.

One edge case: a root with no progress bar at all counts as loaded at once. For the detail page that is fine, as long as the page layout really has a progressBar that Glide hides. That probably holds, but it needs a look. Callers that currently pass a grid should still compile, since RecyclerView is a View. The detail test should call awaitThumbnails on page 1 and then assert that the drawable is non-null, which pins down that hiding the progress bar coincides with the image being set.